In the finger-crop screen setup, the local names for the image view and the paint crop view (imageCanvas, rawPaintCropView) don't match what they hold or the binding fields they come from. That makes the sizing logic harder to follow. The names should read clearly, with no change at all to layout or behavior.

Inside CropFingerImageFragment's setup, I pull binding.imageView into a local called imageCanvas and binding.paintCropView into rawPaintCropView. Then I compute the displayed image rect through getDisplayedImageRect, size the paint view's CoordinatorLayout.LayoutParams to that rect's width and height, center it, and attach the listener. The name "canvas" suggests a Canvas rather than an ImageView. "raw" hints at some unprocessed variant when it is simply the bound view. I'll rename both locals to imageView and paintCropView, matching the binding properties.

I'm not adding accessors or inlining binding calls. Short locals keep the block readable, and the rename alone fixes the confusion. Shadowing isn't a concern, because the uses inside the run block refer to the view's own methods, and the earlier binding.paintCropView calls stay as they are. In the capture UI manager I'm doing the same kind of cleanup: updateViewHeight's third parameter is named it, which reads like Kotlin's implicit lambda parameter, so it becomes animation. Its call sites probably pass it positionally, but I still need to check them. No test should change, because computed sizes, gravity and listener wiring stay identical. An existing layout test, if there is one, just needs to keep passing.